The custom view classes in the place-picker UI all have an `inflateLayout` override that uses awkward local names: `layoutinflater`, `inflate` for the inflated view, and `linearlayoutcompat`, `linearlayout` or `constraintlayout` for the cast root. These names read poorly and make the shared pattern harder to follow. The request is to give them clear, consistent names across these views, with no change in behavior.

In `ShortcutItemView.inflateLayout`, the layout is inflated with no parent, and `shortcut_icon` and `textView` are looked up via `ViewBindings.findChildViewById`. The root is cast to `LinearLayoutCompat` before the title lookup. A `ButtonBarBinding` is then built with the root passed twice, and the root is added. If a child is missing, it throws a `NullPointerException` that names the tracked `id`. The variable named `inflate` is misleading, since it reads like a verb, and the same pattern repeats in `SeparatorWithText`, `SearchSuggestionTextFieldView`, `SearchToolbarView` and `SecondaryButtonView`. I'll rename the parameter to `inflater`, the inflated view to `view`, and the cast result to `root` everywhere except `SecondaryButtonView`, which keeps `frame`. Using `root` rather than the type name keeps the binding calls uniform, whatever root type each layout uses.

This is purely a rename, so the order of lookups, where the cast happens, the binding arguments and the error message text all stay as they are. Renaming a parameter on an overriding function is legal in Kotlin, but the compiler warns if the name differs from the supertype's. I probably want to check the base class's `inflateLayout` parameter name and align it too, and confirm no caller passes it by name. Existing tests that inflate each view, and the missing-id exception message, should keep passing unchanged.